The shared text helper in com.google.android.material.datepicker is called as `e_2.y` and `e_2.j` across adapters, views, tasks and activities. Readers can't tell what these calls do. I want the helper and its methods to have descriptive names so call sites read clearly.

Today the favorited-exam row in MultiTypeAdapter calls `e_2.y` with the exam title, the separator " v", the version and the title TextView. Other call sites use the same four-argument shape: a prefix, a separator, a value and a target TextView. So `y` probably joins the three pieces and sets the result on the view. `j` turns a solved count into display text. The names say none of this, and each reader has to open the helper to find out. I am renaming the class to `MiscHelpers`, `y` to `setJoinedText` and `j` to `numberText`. I keep the signatures and behaviour unchanged rather than inlining the string concatenation at each site. That keeps one place responsible for how the text is joined.

This is a pure rename. Every import and fully qualified reference has to move together, and that covers more files than this adapter, or the build breaks. A compile across the project is the main check. A small test could fix the current output, for example that a title, " v" and a version end up concatenated on the TextView.